When a tray message view is reused for a different message, old state can carry over. If the new message has no primary or secondary action, the old button stays visible with its previous label. If the new message has no sender image, an earlier image load can still complete and replace the default avatar. A rebound view should show only the current message's state.

In the bind path, when canShowPrimaryAction is true, the code makes messagePrimaryActionButton visible only if primaryAction is non-null. A null action does nothing to the button. The existing comment says so: whatever visibility an earlier binding set is kept. The secondary button has the same problem. For a reused view, a message without actions can show a stale button. I'll add an else branch on the `let`, using `?: run { ... visibility = View.GONE }`. This mirrors the existing else branch and keeps the shape of the code. I'll update the comment to describe the new behaviour.

The avatar has a related race. When there is an image URL, Picasso loads it with CircleTransform into senderAvatar. Otherwise we set sender_default_avatar. But a request still pending from the previous binding can land after that and overwrite the default. Calling Picasso.get().cancelRequest(senderAvatar) before setting the default prevents this.

Tests should bind a message with both actions, then rebind the same view with null actions, and check that both buttons are GONE. They should also check that a pending avatar load is cancelled when the view is rebound without an image.